The list adapters in the user-center module, including PermissionCategoryAdapter, are declared over Any. Any object can be passed in as data, and a wrong item type only fails at bind time with a ClassCastException. Each adapter should be typed to the one model it displays, so mistakes are caught when the code compiles.

Right now PermissionCategoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives an Any and casts it to RolePermissionData before calling bindCategoryItem. Anything can go into setNewData or addData. A wrong element only fails when its row is bound, deep inside RecyclerView, far from the place that supplied it. The sibling adapters repeat the same pattern: staff, roles, messages, pay ways, shift records and others. Some even carry comments warning about the ClassCastException.

I'll make RolePermissionData the generic parameter and change convert's parameter to match. The old cast stays for now and becomes a redundant no-op. Callers that build the list as List<Any> or read getItem as Any probably need retyping, and I still need to check that. The selection logic is untouched, including the selected position starting at 0. A compile check plus a quick bind test with RolePermissionData items should confirm rendering is unchanged.